FlowSteps collects leftover placeholder values by materialising a mapped sequence through a `sequences.Sequences` helper. This should go through Kotlin's standard sequence utilities instead, so the placeholder-leftover check keeps working and the project relies on the standard library rather than a project-local sequence helper.

In FlowSteps, the leftover-placeholder check calls Marker.findAll on the presentation text. It wraps the matches in a MappedSequence with a MatchMapper(16), turns that into a list with Sequences.toList, and adds the list to leftovers through CollectionsKt.addAll. The only thing tied to the `sequences.Sequences` import is that toList call. Kotlin's SequencesKt.toList does the same job. It probably accepts MappedSequence if that type implements kotlin.sequences.Sequence, but I still need to check this. So the fix is to swap the import and the call, and leave the surrounding logic alone. Rewriting the loop to iterate by hand would touch more code for no gain.

Everything after that step stays the same: leftovers is de-duplicated through toMutableSet/toList, and the comment says at most 4 distinct placeholders are named, with "…" added when there are more. Other files that import `sequences.Sequences` probably need the same swap. A test should check that a multi-word bracketed placeholder is reported, and that "[x]" and brackets spanning lines are not. It should also check that order and de-duplication are unchanged.